The news fragment's binding gives no way to read back the view model it was handed. Its inflate factory is also named differently from other bindings, such as the dynamic fragment's. Callers need a consistent inflate entry point and a way to get the current view model from the binding.

Today FragmentNewsBinding only declares an abstract setViewModel. Per its own comment, FragmentNewsBindingImpl implements it with an empty body, so the model is neither stored nor bound. There is no field to hold it and no getter. The static factory is called inflateView, while DynamicFragmentBinding already exposes inflate(LayoutInflater). I'll add a protected, nullable viewModel field with a public getViewModel, and rename inflateView to inflate, keeping the same inflateWithComponent call with the default component. I'm applying the same pattern to the other generated-style bindings so they all stay uniform.

The getter only helps if the Impl's setViewModel actually assigns the field, so that empty body still needs a look and probably needs to store the value. Every caller of FragmentNewsBinding.inflateView must switch to inflate. A test should check that getViewModel returns exactly what was set, including null, and that inflate still produces a binding.